When I change the pen in the revision settings dialog of the multi-field revision window, the stroke comes out wrong. The chosen thickness and pen type seem to land in each other's place. The handwriting should use exactly the colour, size and type the user picks.

In this dialog, both OnSignChangedListener callbacks receive changed(color, type, size) and pass them straight on as configSign(color, type, size). One is the listener for demo_revision_view and the other is the one attached to markSettingDialog for revisionView. Elsewhere configSign is called as colour, then a float width, then an int type, for example configSign(Color.BLACK, 10.0f, 0). So these two calls feed the pen type in as the width and the size in as the type. Both values are ints and the int widens to float, so it compiles silently. The result is a hairline or oddly styled stroke whatever the user selects.

The fix is to reorder the arguments at both call sites to configSign(color, size, type). I am not changing the listener's parameter order, because other code probably implements or invokes changed(color, type, size), and that still needs a look. A test should pick a non-default size and type in the settings dialog, then check that both views draw with that width and keep the chosen pen type.